On printed sales receipts, the consignee shipping address drops the city. The Sunmi receipt prints the godown name, the street line and then just "India,Kerala-682020", with no "Kochi". The city should come first on that line, before country, state and pin, so the address can be delivered to. Tests should expect the city once, in one place.

A test in ReceiptPrintTest already expects the city, for codes 13/14 with consignee addresses (CA). It sets HasConsigneeDetails to 'Yes' and adds a SalesConsigneeAddressDetails row. It then prints through PrinterTVS58Activity and looks for "Aluva,India,Kerala-683101". PrintRulesTest checks the same address block on the Sunmi receipt, and it expects "India,Kerala-682020" with no city. That is the bug written down as the expected output. So the printers do not agree, and the city is probably lost in the address-line building the Sunmi path uses. I need to look at where that line is built and whether the TVS path has its own copy.

I would rather fix this where the shipping-address line is built than patch it per printer. The city should go before the country, joined with the same comma, and the "-pin" suffix should stay. If that line is shared, the TVS-only test in ReceiptPrintTest checks nothing the rule test won't. I drop it and change the PrintRulesTest expectation to "Kochi,India,Kerala-682020". That test pins the exact indented block and keeps the shipping address after "Customer : Anand Stores". One edge case still needs a look: an empty City must not leave a stray leading comma.